The flag these list screens use to sequence a cache read followed by a source fetch is named as if it meant "this result came from the cache". It actually becomes true after the first callback, meaning later results come from the source. The misleading name invites wrong edits. It should be renamed consistently across the activities so the name matches what the flag means.

In PartnersActivity the boolean starts false, and apiProcesserFinished sets it to true at the end of every callback. While it is false, the first non-null result loads and then calls PartnersSingleton.refreshFromSource. Once it is true, a result reloads unless it equals "sameCache" and the adapter is already set. So true means "later results come from the source", yet the field is called fromCache. The Javadoc ("False until the first listener callback, true from then on") already describes the real meaning. Calling it fromSource makes conditions like !fromSource read correctly as "still on the cache pass."

This is a pure rename, so behaviour must not change. Every read and write moves to the new name, and no condition is inverted. I keep the same name in VideoActivity, EventsActivity, TeamListActivity and PhotosActivity, and I update the comments there that mention the flag. Other screens with the same pattern probably need the same rename, which I'll still check. A test of the cache-then-source order, with one source fetch after the first result and a "sameCache" later result not reloading, should pass unchanged.